The cell-cycling helpers in Funzioni are named `fun` and `fun2`. Those names say nothing about what they do, which is advance a grid cell's text through its allowed values: up to "4" for 4x4 grids and up to "5" for 5x5 grids, then back to empty. Every level activity calls these helpers from its cell click listeners, so a reader of Liv16, Liv11 or Liv15 cannot tell which cycle a cell uses without opening Funzioni. The helpers should carry descriptive names that state the grid size. The cycling behaviour must stay exactly as it is, and the tests should follow the new names.

In Liv16 there are 25 cells, `tVArray[0]` through `tVArray[24]`. Each cell gets its own anonymous click listener. The listener casts the cell's current text to String, passes it through `f.fun2`, and writes the result back. In Funzioni, `fun2` steps "" to "1" through "5" and then back to "". Its sibling `fun` does the same cycle but stops at "4". The Javadoc already says this, but the method names do not, and every call site in the activities reads as an opaque `fun2`.

What the code needs is clearer names and nothing else. I am renaming `fun` to `nextValue4x4` and `fun2` to `nextValue5x5`, because the grid size is the one detail that separates the two. I considered a single method that takes the maximum value as a parameter, since the two bodies are plainly near-duplicates. That would change the signature and touch logic I want to keep fixed in this pass. A plain rename is mechanical and easy to review. Inside both methods I am also dropping the pointless reassignment of `oldString` before the return and returning `newString` directly. That does not change the result.

Once the methods are renamed, every caller must follow or the build breaks. Liv16 calls the 5x5 variant in all 25 listeners. Its first listener also has a comment naming `f.fun2`, which I am updating so it does not point to a method that no longer exists. Liv11 and Liv15 call `f.fun2` in their listeners in the same way and need the same edit, including the comments that mention it. Other level activities probably call `fun` or `fun2` too, especially the 4x4 levels. I should search the whole project for both old names so that no call site is left behind. I am not trying to collapse the 25 near-identical listeners in Liv16 into a loop here. That is a separate clean-up, and mixing it in would hide the rename.

The edge cases are the ones the methods already handle, and they must survive unchanged. The 5x5 variant wraps from "5" back to "". According to the Javadoc, any text outside the cycle comes back unchanged and null throws. In Liv16 the `(String)` cast on `getText()` still assumes the cell holds a plain String. That is unchanged here and still needs a look another time. Because the rename touches no control flow, these behaviours should carry over as they are.

FunzioniTest already exercises both helpers. It walks "" through "4" back to "" for the 4x4 helper and checks that "5" is returned unchanged. It walks "" through "5" back to "" for the 5x5 helper and checks that "6" is returned unchanged. I am renaming the test methods and their calls to match, without changing the assertions. If the tests still pass, the rename and the removed reassignment have not changed behaviour. That is exactly what I want pinned down.

After the edits I will grep once more for `fun(` and `fun2(` across the project, including any other tests. Then I will build, so that nothing outside the files I edited still calls the old names.